Two problems affect the multi-window client. First, the mouse speed setting is applied to every move event, so absolute cursor positions get multiplied too and the pointer lands in the wrong place. It should scale only relative motion. Second, after the client stops or errors, a window id that was reserved but never bound stays behind and blocks every later default window from opening.

In sendMouseEvent, every MouseEvent.MoveEvent takes preferences.mouseSpeedRatio and scales x and y with it before calling shadowController.sendMouseMotion. That is right for relative deltas. An absolute event carries a position, though, so scaling it moves the cursor somewhere the user never pointed. I pick the ratio from mouseEvent.mode: the preference when the mode is ShadowClientMouseMode.RELATIVE, and 1f otherwise. Keeping a single call path with the same rounding is simpler than writing a separate absolute branch. A test should check that relative x=3, y=5 at ratio 1.5 still gives 4 and 8 under round-half-even, and that an absolute event at the same ratio passes through unchanged.

On stop or error, the code calls removeWindowWithError for each window in windowsList. An entry in windows whose second element is null is a reserved id that never got a bound window. Nothing finishes it, so it stays, and later default-window requests are refused. Removing those null entries right after the error loop clears them out. A test should reserve an id, stop the client, and then confirm that a new default window is accepted.